The fragment still imports its base class, post list bean, and network failure and handler types from the old v2 packages. Those types now live in new locations, so this file needs to point at them to keep compiling alongside the rest of the app.

This fragment pulls BaseV2Fragment from com.briraria.buy.v2.base, PostListBean from the v2 remote bean package, and FailureBean and HttpHandler from com.briraria.buy.v2.net. Those classes are being relocated. The base class goes up to com.briraria.buy.base. The bean and the two network types go into a separate repository module under com.obbemex.shop.repository. Sibling fragments and activities get the same treatment, so this file has to follow or it stops building.

The fix is just repointing the imports. ServerField, ServerTaskObserver, DisposableUtils, CommunityService and the community activities stay in their v2 packages, so those imports stay. I should check that PostListBean keeps the same nested types and getters after the move, and that FailureBean and HttpHandler behave the same. If they do, no code below the imports changes. A clean compile is the real test. A quick run of the list load and failure path would confirm that nothing else changed.